When a solid food's picture can't be fetched from the server, the food detail screen should still show something sensible: the default solid-food picture, not a blank spot. This behaviour (J90) needs to be pinned down by a test so that it doesn't quietly regress.

The solid food view test class already covers picking a food from the library and the custom-food edit flow (J91). Nothing yet checks what SolidFoodViewActivity shows when loading the picture fails. I want a test that opens the screen with a BCSolidFood whose foodId is "77" and whose image is 7. The session points at the test backend, which probably has no picture for that food, so the request fails. I can't assume the backend errors on that id; I still need to check how the fake server answers unknown food images.

The picture loads asynchronously, so the test waits up to 10 seconds for the progress view to become GONE. Only then does it read the foodImage ImageView's drawable. Comparing it through shadowOf's createdFromResId against R.drawable.solidfood_default is more exact than just checking the drawable is non-null, because a stale or placeholder image would also pass a null check. If the drawable is null, the safe call yields null and the assertion fails cleanly instead of crashing. This is a test-only change; the activity's fallback logic is what it verifies.